The SEGY import worker no longer builds against the current worker base class: it still assigns the old worker name, group, description and success fields. Loading the class can also fail when its embedded string table is empty, leaving entries null or the static setup erroring. It should compile, load cleanly, register under its name and category, and report failures the same way as the other ensemble workers.

The constructor sets workerName, workerGroup and workerDescription from STRINGS, and the work method sets workSucceeded = false on error. The base class now uses name, category, description and valid, which the sibling workers (time shift, synthetic, grid import, azimuth select) are also moving to, so I rename the assignments to match. The constructor also sets hasInput and hasDisplay. Two of the other workers declare similar flags locally (acceptsInput/producesOutput, hidden/locked), so these probably no longer come from the base. I declare them as protected booleans on this class rather than adding them back to the shared base. isSource stays as it is, since grid import now uses that name too.

The static block walks a packed string with substring calls. With data set to "" and dataLength 0, that loop most likely throws before STRINGS is assigned, which would break class loading. I fill the 13-entry decoded array with empty strings and, when data is empty, assign STRINGS directly and skip the loop. Indices 12, 3 and 5 then yield "" rather than null. The guard matches what the sibling workers do. A test should construct SegyImportWorker without an exception and check that name, category and description are non-null, and that a failing work call sets valid to false and fills errorMessage.